The account-deletion fragment provider still imports BookingConfirmFragment from the old app.bookingconfirm package. That class now lives in the booking_flow_v3 confirm screens. Until the reference is corrected the file does not compile. The provider should resolve both booking fragments correctly again.

FragmentProvider switches on a case index and casts its stored fragment to the right concrete type before returning its presenter. Case 1 casts to BookingFlowFragment from booking_flow_v3. The import for BookingConfirmFragment still points at app.bookingconfirm, so that reference no longer resolves. The fix is to point the import at com.privovik.squire.screens.booking_flow_v3.confirm.main. A sibling file in the same package has the same stale import and needs the same correction. Other callers of the old path still need a look.

In case 1 the compiler may reject casting the field's declared type straight to BookingFlowFragment. It probably sees the two types as inconvertible after the move. Widening through Object first keeps the runtime cast and the checkNotNullParameter call unchanged without touching the field's type. A test should build a provider for case 1 and check that it returns the BookingFlowFragment's presenter. A second test should check that the confirm fragment's case still resolves.